This clipboard utility class still depends on the old settings singleton and telemetry helper, which the rest of the app has moved away from, and it builds the store-share bottom sheet through hand-poked internal fields with unclear names. The class should read settings from the same app-state object that other screens now use, and log autosave events through the current analytics entry point with the same event name and keys. The share sheet should still open fully expanded and skip the collapsed state, but through the normal Material bottom-sheet API. This keeps the code readable and consistent with the other screens.

Right now the autosave and rating views in this class ask `SettingsManager.getInstance()` whether accessibility autosave and text autosave are on. The autosave tracking helpers call `Telemetry.logEvent`. The share sheet is created as an `R2.l_2`, and a boolean theme attribute is read by hand into its field `n`. Then the code checks `sheet.f` for null, calls `sheet.e()` to create the behavior, sets `behavior.J = true`, and calls `sheet.f.I(3)` before `show()`. None of these names say what they do, and the null check and `e()` call appear twice.

The other screens now use `app.settings.AppState`. The overlay panel calls `isA11yAutoSave()` and reads `store` on it, and the clippings fragment reads `store` on it too. So the first step is to switch the import to `app.settings.AppState` and make the same two predicate calls, `isA11yAutoSave()` and `isTextAutoSave()`, on it. The behaviour stays the same: the autosave-ready check still only runs `AutoSaveService.isServiceEnabled` when a11y autosave is on, and the fourth rating row still shows the lock notice when text autosave is off. For analytics I am moving `trackAutoSave` and `trackAutoSaveFrom` to `Analytics.log`. The arguments stay exactly as they are: "autosave", "a", the channel, and "src" plus the source when one is given. That way the dashboards see no difference.

For the sheet, I am using `BottomSheetDialog` directly. `getBehavior()` already creates the behavior when it is first needed, which replaces the duplicated null check and `e()` call. `setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)` say by name what `J = true` and `I(3)` appear to do. I am dropping the manual theme-attribute read into `n`. The dialog probably reads its own theme attributes when it is built, so copying the value in by hand is no longer needed, but I still need to confirm that the behaviour it controlled does not change. I considered keeping the internal fields and just renaming them, but that still leaves the code tied to private layout, and the public API covers everything used here.

I am also replacing the static boolean `hasAutoSaveBeenChecked` with `interstitialPending`, because the old name no longer describes how callers use the flag. Every reader and writer of that field elsewhere needs a look, because a static rename breaks callers silently only if they go through reflection. Ordinary references will fail to compile, and that helps catch them. The early return when the activity is finishing or destroyed stays in front of the sheet creation. The `ShareClipListener` still receives the sheet, so it needs to accept a `BottomSheetDialog`, or whatever it expected before, and that needs checking.

On edge cases: `getBehavior()` is called twice, once to get `behavior` and once to set the state. Both calls return the same instance, so the order of the skip-collapsed and expanded settings does not matter. Because collapsing is skipped, dragging the sheet down should hide it directly instead of stopping at a peek height. The theme passed in is still 0, so the sheet still resolves its style from the activity theme.

A test should confirm the following. After `show()`, the sheet's behavior reports `STATE_EXPANDED` and skip-collapsed is true. No sheet is created when the activity is finishing. The autosave events carry the same name and keys, with and without a source. The rating view shows the lock notice only in the fourth row and only when `AppState` reports text autosave off. The autosave-ready text depends on both the a11y setting and the service state.